In BluetoothScanTask.run, the loop variable holding each registered Bluetooth device is called "device1", which reads like leftover numbering and suggests that a second device variable exists. Give it a plain, descriptive name so the scan loop is easier to read, with no change in behaviour.

Right now run() copies the source's deviceRegistry into an array and walks it. It casts each element to BluetoothDevice and stores it in a local called device1. From that it builds an smp:device://bluetooth URI containing the address, the major device class and the name from getName(true), and hands it to a CacheLoader. Once the loop ends, it loads the bluetooth/finish URI. The "1" suffix serves no purpose, because there is no other device variable in the method. I'll rename the local to "device" in every place it is used. That matches similar naming cleanups happening elsewhere, such as name2 becoming recordName.

This is purely a rename. The URI text, the order of its parts and the load calls all stay exactly the same. The one thing to check is that no other local named "device" already exists in run(). None does here, so there is no shadowing or conflict. The compiler will catch any reference I miss. A test would only need to confirm that the generated URIs and the finish load come out unchanged for a given set of devices.